The font settings dialog and the brightness dialog both keep a static reference to the reading page, of type PageFlipView. The fields are named as if they held settings objects: fontSetting (commented as a reading-style settings object) and brightnessSetting (commented as a brightness settings object). Anyone reading either dialog is misled about what the field holds and about what the adjust-size and preset code acts on. The field names and comments should plainly say that they refer to the reader's page view. No behaviour should change.

In the font dialog, the static field fontSetting is typed PageFlipView. The static setter setFontSetting assigns it. Every font-size path passes it to ReaderSettingsHelper.adjustFontSize: the decrease and increase buttons, the three preset size buttons, and the default branch that moves the cursor to position 1. The brightness dialog is set up the same way. brightnessSetting is assigned in the constructor and handed to PresetAdapter. In both dialogs the name and the Chinese comment describe a settings object, but the field is the actual page view. That mismatch is the whole problem.

I'll rename both fields to pageView and change their comments to say they are the reading page view. Using the same name in both dialogs makes it clear they hold the same kind of object. I'm keeping setFontSetting and its parameter name settings as they are. The setter is public, so callers elsewhere likely depend on it, and renaming it would spread the change beyond these two files for no functional gain. The BrightnessDialog constructor signature stays the same for the same reason. The static modifier stays, and so do the existing notes about last-write-wins across instances. Only the identifier changes, so the semantics around concurrent dialogs don't move.

Because pageView is private, all references live inside each class. Every use in both files has to be updated, or the build breaks, and the compiler will catch any I miss. No new test is really needed for a rename. A check that the size buttons and brightness presets still reach the page view would confirm the wiring is unchanged.